Test helpers that step the main looper hang whenever a screen runs an endless animation, such as a spinner. Waiting out a few seconds after opening a tab, or settling the screen before filling in and submitting the log-in or sign-up form, never returns. Every helper that moves the looper should finish under such animations, as the wait-until-condition helper already does.

Today `idleFor` repeats, once per second asked for, a one-second `idleFor` on the main looper followed by a 200 ms sleep. `submit` calls a bare `idle()`. Both run with the choreographer unpaused, so an animation that asks for a new frame every frame probably keeps the looper from coming to rest and the step never ends. `idleClock` avoids this by pausing `ShadowChoreographer` while it steps, so frames wait on the clock. Afterwards it restores the earlier paused state and, if frames were running before, calls `frameAgain` for the frame the last step left waiting.

I will not copy that pause-and-restore into each helper. I will pull it out of `idleClock` into a wrapper and build a short frame-stepping helper on it. `idleFor` wraps its whole loop once, so the state is restored and the pending frame runs only at the end, not after every second. `submit` uses the short helper. Nesting is fine because the wrapper records the prior state and only calls `frameAgain` when frames were unpaused. Swapping `idle()` for a 100 ms clock step means tasks delayed up to 100 ms now also run in `submit`, so callers that rely on them not running need a look. The Compose helpers in the other file get the same treatment. A test should open a screen with an endless animation, then check that `idleFor` and `submit` return and that the waiting frame still runs afterwards.